The data binding mapper builds the "invalid tag" error message for every layout through a small private helper class with an unclear name, b1_2, whose only method joins a prefix and the tag. This indirection makes the error paths harder to read and adds a pointless nested type to a class that otherwise reads like ordinary Java. The request is that each of these exceptions builds its message directly and plainly, keeping the exact same message text. The unused helper should then go away, so the mapper is easier to maintain and review.

Right now, inside the switch in the mapper's view-binding lookup, each case compares the view's tag against an expected "layout/..._0" string. On a match it returns the right binding object; otherwise it throws an IllegalArgumentException. The message for that exception comes from b1_2.a(prefix, tag). That method is a private static nested class holding one static method that returns prefix + tag. Its own comment calls it an outline of the message concatenation. Apart from the indirection, nothing about it adds behavior.

The need is readability. The name b1_2 is unclear, and a reader has to scroll to the bottom of the class to learn that a call like b1_2.a("The tag for activity_intro is invalid. Received: ", tag) is plain string concatenation. There are thirty-odd cases, from activity_edit_club through shimmer_promotion, and each carries this detour. The shared logic is so small that it earns no helper. Writing "The tag for X is invalid. Received: " + tag inline says exactly what happens at the point where it happens.

I could instead keep a helper with a clearer name, or factor the whole message into one method that takes the layout name. That would shorten the lines a little. But it would move away from the familiar shape of this kind of mapper, where each case spells out its message in full. It would also keep a layer whose only job is to concatenate. Inline concatenation is the most direct form. Once no call site remains, the nested class can be deleted outright.

On behavior, I need the messages to stay identical. The helper takes its tag as Object and concatenates it with +. Inline, tag is concatenated with + in the same way. So a null tag still prints as "null" and a non-null tag still prints through its string form, and no new exception type or path appears. Each prefix must be copied exactly, including the trailing space after "Received:", and the layout names must keep their current spellings. That includes error_exeption_dialog, which is how the layout is named and what the tag check compares against. The returned binding classes and the tag comparisons stay as they are. convertBrIdToString, which returns "_all" for 0 and null otherwise, does not change either.

As for other changes, b1_2 is private to this class. No code outside the mapper can refer to it, so removing it touches nothing else. I do still want to check that no case further up, above the first case I'm converting, also calls b1_2.a. If one does, removing the class would break compilation. I'll search the file for any remaining reference before deleting it.

A test should pin down the messages. For a few representative layout ids, it should pass a view whose tag does not match the expected "layout/..._0" value and check that the IllegalArgumentException message equals the prefix followed by the tag. One case should use a null tag and expect the message to end in "null". A positive case should confirm that a matching tag still returns the expected binding type, so nothing in the switch gets disturbed.